The withdrawal record details screen fills its rows (bank card, amount, withdraw time, arrival time, premium and actual arrival) through a one-letter method, `J`, on each row. Nobody reading the screen can tell what that call does. The screen should use the row's readable right-text setter, matching the other wallet and bank-card screens. What the screen shows must not change.

Today `initViews` calls `J(...)` on each setting-bar row to put a value on its right side. The bank card row gets the formatted account string, built from `bankName` and the last four digits via `takeLast(4)`. The amount row gets "¥" plus `withdrawalAmount`. The two time rows get `createTime` and `updateTime`. Premium gets "¥0.00" and actual arrival gets "¥100.00", and both are then hidden. The behaviour is fine; the problem is readability. The sibling screens that use the same bar widget (AddBankCardActivity, AddPingAnBankCardActivity, MyWalletOpenActivity) are moving to `setRightText`, so this screen should match. I am not adding a local alias or an extension that keeps `J` alive.

I only swap the method name. The arguments, the `isVisible` rules and the string resource stay exactly as they are. One thing I still need to check is that `setRightText` accepts a nullable value, because `createTime` and `updateTime` come through the nullable `walletWithdrawResp`.

A test should load a sample response and check these points:
- The card row ends with the last four digits, and a shorter number appears whole.
- The amount row reads "¥" plus the amount.
- The arrival time row is visible only when `withdrawalStatus` is "3".
- The premium and actual arrival rows stay hidden.